The raw-data uploader no longer builds against the current networking and utility code. It still parses content types the old way and calls the file-content-type helper as a plain function, which other uploaders and the new S3 transfer helper no longer do. The upload service's upload call can now also come back empty. The uploader needs to compile again and keep its behaviour: each file is sent with the media type that matches its extension, on both the direct-S3 path and the gateway path.

Right now AbstractRawDataUploader builds its media type with MediaType.parse(getFileContentType(path)) in two places. The first is the one-shot RequestBody.create for the S3 upload branch. The second is the contentType() override of the streaming RequestBody used on the gateway branch. The rest of the code base has moved on. VideoUploaderWorker, FileUploadServiceFactory and the new S3TransferHelperImpl all use the Kotlin extension toMediaTypeOrNull, and VideoUploaderWorker and S3TransferHelperImpl read the content type as a String extension, path.fileContentType. MediaType.parse is the old static entry point and is probably not usable from Kotlin with the OkHttp version now in use. So this file has to follow the same pattern, with the matching import swap and the Companion import. toMediaTypeOrNull returns null for a string it cannot parse, just as parse did, so an odd extension still produces a body with no content type and does not throw.

The other break is uploadS3File, which S3TransferHelperImpl now treats as possibly returning null. Here the call runs synchronously with execute(). I could mirror the helper and branch on null as a failure. But this branch has no listener or failure-reason plumbing, so I'll assert with !!. A null would then throw. I still need to check whether the surrounding code catches that and reports the file as failed, or lets it escape. I'm leaving RequestBody.create(MediaType?, ByteArray) as it is. It still compiles, and FileUploadServiceFactory uses the same form.

A test should check that, for the file types the uploader handles, the body's contentType() gives the expected media type on both branches. It should also check that an unknown extension yields a null media type rather than an exception.